The delivery note list offers a long-press menu on each row, but no test covers its copy, archive and delete entries. A regression in any of them could ship unnoticed, for example if a copy is not stored, an archived note stays in the active list, or a delete leaves the row in place. I want a test that drives those three menu entries end to end and checks both the visible list and the stored data.

The existing tests in this class go through DeliveryNotesActivity and its recyclerView. Helpers such as createNote, row, waitUntil and count probably already exist, so I can build on them. Nothing here yet exercises the per-row popup menu. I'll add one test that creates a note and waits for a single row. It then opens the menu by long-pressing the row and triggers the entries one after another. Copy should give two rows and two rows in delivery_notes. Archive should drop the list to one row and leave exactly one row with is_archived = 1. Delete should empty the list while one row, the archived one, remains in delivery_notes. Checking the database as well as the adapter count shows that archive hides a note without deleting it.

To pick an entry I'll long-press through performLongClick and take Robolectric's latest PopupMenu. I'll invoke its click listener directly with the item at a given index (3, 4, 5). Indices are brittle if the menu order changes, but I'd have to confirm that order in the menu resource. Looking items up by ID would be sturdier if those IDs are easy to reach. After each action I wait on the adapter count, because the work probably runs off the main thread.